Splash screen cache sync is broken. When the server list of splash images arrives, the local cache can't match its files against the server entries. Every existing splash file is therefore treated as gone from the server and deleted, and nothing is ever recognized as already downloaded or needing a rename. Matching should work by version, so that files still on the server are kept and only stale ones are removed.

In updateSplashFiles, systemFiles maps each local file's version string (its url) to a ShareLink. The server map `links` is a Map<Integer,ShareLink> keyed by ShareLink.hashCode(). The loop calls links.get(entry.getKey()) and links.remove(entry.getKey()) with a String. Against an Integer-keyed map those lookups never hit. So systemMatch is always null and every local file falls into "case 1" and gets deleted. The removes also do nothing, so the later pass over the remaining links probably re-downloads everything each time.

I want both sides keyed by the same thing, derived from the version. In SplashListCallback I change the put to use sharelink.getUrl().hashCode(). Here, get and both removes use entry.getKey().hashCode(). Keeping the map's Integer type avoids touching the callback signature and SplashUpdateTask. Switching the map to String keys would be cleaner, but it would ripple further, and ShareLink.hashCode() on its own probably doesn't line up with the version string.

One edge case is that two different versions could share a hashCode and collide. I accept that risk. Other places that put into or read from `links` need a check to confirm they use the same key.

A test should build a server map and a set of local files whose versions overlap. It should then check three things: matching files are kept, renamed or replaced, the only ones deleted are the unmatched ones and the matched ones being replaced, and matched entries are taken out of `links`.